The plugin configuration interfaces give each concept only one name. A dataset offers only a title and a URI, a search provider only a suggest URI, and a section only a package name that actually holds its search-provider key. Callers that expect the names name/id, uri and searchId cannot use these interfaces. Each of these should also be reachable under the clearer name, without breaking existing implementations.

Three interfaces are nested in PluginScanner. The dataset interface exposes getTitle and getUri. The search-provider interface exposes getSuggestUri, which is the search://pkg/key key its items are cached under. The section interface exposes getPackageName, which per the schema-1.0 parser's documentation holds the key of the section's search provider, or null. Callers that want a dataset's name and id, a provider's uri, or a section's search id have to know these mappings. Consumers such as the sidebar probably use the clearer names. If I add abstract methods instead, every implementing class, including the parser's, has to change. Java 8 default methods that delegate (getName to getTitle, getId to getUri, getUri to getSuggestUri, getSearchId to getPackageName) keep the implementors as they are and give a single source of truth.

The search provider already declares getName, so I must not redeclare it, and I add only getUri there. A null package name has to pass through unchanged as a null search id. A test should check that each alias returns the same value as its original on parsed configurations. That includes a section without package-name, where getSearchId must be null.